The composable wrapper lambdas, including ComposableWrapperLambda and its sibling dispatch classes, are typed against short, unclear base types: xd.m_2 as the superclass, wd.e_2 as the interface, and wd.a_2 and wd.c_2 for callback parameters. That makes it hard to see what each wrapper accepts, and the classes do not visibly line up with the standard Kotlin function types that the rest of the code expects. These wrappers and their constructor and call-site signatures should be expressed in the ordinary Kotlin lambda and Function0/1/2 types, so they are readable and interoperate cleanly. The dispatch behaviour must not change.

ComposableWrapperLambda is one class that stands in for several composable call sites. Its constructors record a kind (0, 3 and 4 are visible here) together with the arguments that call site needs, stored in first, second and third plus firstInt and secondInt. Its k method then switches on kind and forwards to StateContent, t1.j.a or ActionContent, passing the composer, o0.p_2.Q(firstInt | 1) and secondInt. Right now the class extends xd.m_2, implements wd.e_2, and its parameters and casts use wd.a_2 and wd.c_2. From the arity passed to super(2) and the way these types are used, they are probably the Lambda base class and the zero-, one- and two-argument function interfaces. The names don't say that, though, and that is the whole problem.

The fix is a type-level rename. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. Constructor parameters that are currently wd.a_2 become Function0, the wd.c_2 ones become Function1, and the wd.e_2 callback becomes Function2. The casts inside k change the same way. I don't want to rewrite the dispatch itself, for example by splitting it into one class per kind. That would also be cleaner, but it changes the shape of every construction site, and what I'm after is a faithful retyping. The kind values, the field assignments, the `| 1` on the changed flags and the order of arguments stay exactly as they are.

One spot needs care: the kind-3 constructor, which casts its Function1 callback to the base class before storing it in first. After the retype that becomes a cast to kotlin.jvm.internal.Lambda. Since the parameter will be typed as Function1, any caller passing a Function1 that isn't a Lambda subclass would fail at that cast. I should check who constructs kind 3 rather than assume it's fine. The k method keeps its name. Whether everything that calls into these wrappers goes through k, and how that relates to the interface's own method, also needs a look once the interface is the standard one.

This can't be done in one file. DispatchLambda, StyledTextLambda, ComposeLambdaRouter, DeferredCallLambda and probably other wrappers share the same base types. Their fields, constructors and casts have to move together, or the casts at the boundaries between them won't agree. ComposeLambdaRouter also has a constructor typed on id.a_2, which should probably become kotlin.Function, since it receives functions of different arities depending on kind. The callee signatures, such as StateContent, ActionContent and t1.j.a, have to accept the standard function types too, and those need checking.

A test should build one ComposableWrapperLambda for each kind and invoke it with a composer and a flags value. It should then confirm the matching composable is reached with the stored arguments in the same order, with firstInt passed through o0.p_2.Q after OR-ing in 1, and with secondInt unchanged. It should also check that an instance is a kotlin.jvm.functions.Function2 and that the kind-3 path accepts the callbacks its real callers supply.